The homework list adapter, like several sibling list adapters, declares its row holder and its create and bind overrides against a RecyclerView.c0 type. That name is unclear and probably does not match RecyclerView's own holder type, so these adapters likely fail to build or to override correctly. They should use RecyclerView's standard view holder type so the lists build and show rows.

In HomeworkAdapter, onBindViewHolder takes a RecyclerView.c0, onCreateViewHolder returns one, and the inner OtherItemViewHolder extends it. Both methods carry @Override, so they have to match the RecyclerView.Adapter signatures exactly, and those are written in terms of RecyclerView.ViewHolder. With c0 in its place, the overrides probably do not line up and the class does not compile. The straight fix is to use RecyclerView.ViewHolder in all three places. I won't add some local c0 type to bridge the gap, because that would only hide the mismatch. The body of onBindViewHolder stays as it is. Its cast to OtherItemViewHolder still holds, since onCreateViewHolder only ever builds that class, and that class will now extend ViewHolder.

SchoolNoticeAdapter, SchoolDynamicAdapter, SystemMsgAdapter, TeacherNoticeAdapter, MyCourseFileAdapter and RechargeListAdapter need the same rename. RechargeListAdapter's FooterViewHolder needs it too. BaseAdapter probably needs a look as well, to make sure its generic bounds agree. The check that matters is that the project builds, and that each list still inflates and binds its rows with no cast failure.